The debug screen's "show" action crashes the app when the named log file holds a truncated JSON line or plain text instead of one JSON object per line. It should report the parse failure to the user, not crash, so partly written logs can still be investigated.

Today the handler reads the file line by line and builds a JSON array by putting a comma before every "{". It then calls substring(1) to drop the first character, assuming that character is a comma. Gson parses the result, but the catch block handles only IOException. Gson's parse errors are unchecked JsonParseException subclasses, so a cut-off object escapes the catch and kills the activity. For a file with no "{", substring(1) removes a real character ("start" becomes "tart"), and an empty file would probably throw StringIndexOutOfBounds.

I'll strip the leading comma only when it is there, using replaceFirst("^,", ""), and add JsonParseException to the catch so the existing "解析失败，请检查json格式是否正确" toast appears. I'll also open the FileInputStream in try-with-resources so the stream is closed on the failure path, since the reader.close() call is skipped when reading throws. The test writes a truncated log and a plain-text log. It checks that the first shows the toast and that the second leaves the map with no markers and no crash.